Two things go wrong when a question's reference answer is revealed in the exam pages. First, for question types other than choice and true/false, the answer text is split on commas and whitespace and glued back together, so written answers lose their spacing and punctuation. Second, for matching questions (types 11 and 12), viewing the answer grades and submits them right away. Showing the key should only display it: the user's picks stay locked, and grading and sending happen only through the confirm button.

When the answer is shown today, the reference answer is split on ASCII commas, full-width commas and runs of whitespace, and the pieces are joined into `wenti`. That join is right for choice and true/false questions, where "A, C" should become "AC". For every other type, though, it squashes free text together. I want to keep the split only for `examType <= 4` and pass any other answer through unchanged as a single-element array. Answers of type 4 and below behave exactly as before. The answer must still be non-null.

In the review branch for types 11 and 12, the code calls `bijiao_peiwu()`. Going by the method's name and the bug, that call probably compares and records the user's matches, so simply revealing the key ends up grading and sending. Instead, I lock the picks with `peiWuAdapter.setSelectIndex(1)` and make `ll_write` visible, the same way the other branches reveal the key, and grading stays with the confirm button. The review branch for types 11 and 12 is repeated in the sibling ExamWriteFragment classes, so every one of them needs the identical edit. A test should check that a multi-word answer on a type above 4 keeps its spaces. It should also check that revealing a matching question's key records nothing until confirm is pressed.